The BSIosStyleButton custom view reads its XML attributes through hard-coded numeric positions into the styleable array, such as 5 for the label text or 14 for the border drawable. These positions depend on how the attributes happen to be ordered in the styleable. If an attribute is added, removed or reordered, the button silently picks up the wrong value or none at all: a color read as a dimension, or an icon where the border should be. Attribute reads should stay correct no matter how the styleable declaration changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with the BSIosStyleButton styleable. It then reads every value by a literal index. Label text comes from 5, value text from 6 and the unit suffix from 13. The selected and unselected icons come from 1 and 2. The unselected and selected text colors come from 8 and 9, the border drawable from 14, the unselected and selected fill colors from 11 and 10, and the label and value font sizes from 3 and 4. A comment in the code already warns that these indexes are used directly and that reordering the styleable changes what each read returns. That warning describes the bug: the code is correct only while the declaration keeps its current order.

The fix is to replace each literal with the index constant the resource compiler generates for that attribute. These are R.styleable.BSIosStyleButton_ followed by the attribute name: bs05LabelText, bs06ValueText, bs13UnitSuffix, bs01SelectedIcon, bs02UnselectedIcon, bs08UnselectedTextColor, bs09SelectedTextColor, bs14Border, bs11UnselectedFillColor, bs10SelectedFillColor, bs03LabelSize and bs04ValueSize. The constants track the styleable automatically, so the warning comment can go. I could instead keep the literals and document the order more firmly, but that still breaks on the next edit. Reading attributes by their generated constants is the standard approach. The attribute names carry numeric prefixes that look meant to mirror the old positions; why they are named that way is unclear, and with constants their order no longer matters.

Each numeric prefix lines up with the literal it replaces, so if the declaration really matches those numbers, behavior stays the same. I still need to check the attrs declaration to confirm the mapping. If it has drifted, for example if 10 is actually the unselected fill, then this change also fixes a latent swap instead of being a pure refactor.

One small inconsistency is worth noting. obtainStyledAttributes uses the fully qualified com.ralrovo.app.R.styleable.BSIosStyleButton, while the new reads use plain R. I should confirm the file's imported R is the same com.ralrovo.app R, or the indexes could belong to a different array. Everything else stays as it is. The null suffix still becomes "". The getColor calls keep their Color.TRANSPARENT default and their UnsupportedOperationException handling. The border background is still set before updateBackground, and zero dimensions still mean unset.

A test should inflate the button from XML with distinct values for each attribute. It should then assert that the label text, the value text with its suffix, the colors, the font sizes and the border come back as set. It should also check that a layout leaving out the suffix shows no "null". Ideally a second run with the attribute order shuffled in the styleable would pass unchanged.